The view binding for the user-info settings screen calls ButterKnife helpers under unclear names: classes `a_2` and `b` in package `butterknife.a`, with methods `a` and `b`. Its teardown method is also called `a()`. These names do not match the ButterKnife library the app depends on, so the binding class does not line up with the `Unbinder` contract and is hard to read or maintain.

The binding should use the library's real view-lookup and click-listener helpers, and expose the standard `unbind()` so callers can release it. Every view, click handler and release check must behave as it does now.

This binding class wires the settings screen. For each row it looks up a view by id and casts it to `SuperTextView` for a field on the target: name, sex, introduction, honor, signature, ability and style. It keeps the view in a member so the listener can be detached later, and attaches a click listener that forwards to `setInfo(v)`, `setDescView(v)`, `setAbilityLabel()` or `setStyleLabel()`.

The head image is the odd case. The `ivHead` field comes from `set_rl_my_head`, but the click to `setMyHead()` is on `set_fl_my_head`. That row needs a typed lookup for the field and a plain required-view lookup for the click target.

All of this goes through `b.a`, `b.b` and an anonymous `a_2` with a method `a(View)`. The teardown method is also `a()`, marked `@Override`. The names are unclear and match nothing in ButterKnife's public surface. `Unbinder` declares `unbind()`, so an override named `a()` probably fails to compile or leaves the interface unimplemented. Fixing the names is the real need here, not a behaviour change.

I will map each call to its ButterKnife counterpart by its arity and by the message string it carries:
- A two-step "field and method" binding becomes `Utils.findRequiredView` followed by `Utils.castView` on that view.
- The field-only head lookup becomes `Utils.findRequiredViewAsType`.
- The listener becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`.
- The teardown becomes `unbind()`.

One alternative is to drop the library helpers and call `findViewById` with a plain `View.OnClickListener`. That would lose the required-view checks with their "field 'tvName' and method 'setInfo'" style messages. It would also lose the debouncing contract the listener base class provides, and the class would drift from how every other binding is written. Keeping the library types preserves both.

Edge cases I need to keep intact:
- The shared handlers `setInfo` and `setDescView` switch on the view id, so the listener must keep passing the clicked view `v` through.
- The ability and style handlers take no argument and must stay that way.
- The id and description strings must not change. They are what a failed lookup reports.
- The `unbind()` body keeps its guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. I am only renaming the method, keeping `@Override` and `@CallSuper`.
- I should check that the rest of the teardown still nulls out the fields and removes listeners from the stored views, such as `myNameView` and `abilityView`.

Other binding classes use the same unclear helpers and need the identical treatment:
- `MainFinalMineFragment_ViewBinding` calls them fully qualified instead of importing them.
- `QueryFileActivity_ViewBinding`, `FastLoginActivity_ViewBinding` and `CustomerServiceActivity_ViewBinding` use them through imports.
- `QueryFileActivity_ViewBinding` also needs an `unbind()` so it satisfies `Unbinder`.

After that I should search the project for any remaining `butterknife.a` references. I also need to confirm the ButterKnife version in the build actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should:
- Inflate the settings layout, bind it, and assert each field is non-null and of the right type, including `ivHead` coming from `set_rl_my_head`.
- Perform a click on each row and verify the correct target method runs; for `setInfo` and `setDescView`, the clicked view's id should be the one passed in.
- Check that clicking `set_fl_my_head` reaches `setMyHead()`.
- Call `unbind()` twice and confirm the second call throws with the "Bindings already cleared." message.
- Bind against a layout missing a row and confirm a required-view failure names the field.